In a run-command script, RunCommand, PostCommand and PreCommand lines only store their command correctly when the keyword is written in exact case. Other commands in the same script are recognized in any letter case. A line like "runcommand sim.sh -x" stores the whole line, keyword included. These keywords should work in any case and store only the rest of the line.

Right now the RunCommand, PostCommand and PreCommand branches in RunCommandFileActivity store the command with thisLine.replace("RunCommand", "") and the matching calls for the other two keywords. That removes only the exact-case keyword. Because the keyword can probably be recognized in other cases, a line such as "postcommand post.sh" passes the check but is stored with "postcommand" still in it. replace also strips every exact-case occurrence of the keyword, including any that appear inside the command's own arguments. I'll store thisLine.substring(thisToken.length()) instead. That takes the rest of the line after the matched token, whatever its case, and leaves later text alone. The leading space stays, as before.

The test should run lowercase runcommand, lowercase postcommand and uppercase PRECOMMAND lines against the Base scenario. It should assert " sim.sh -x", " post.sh" and " pre.sh". While I'm in this method, I'll also close scriptScanner on exit and after the read loop whenever scriptFile is set.